The AI chat adapter's instance methods for finding, updating and removing messages by ID do not work on the adapter's own list. They work on a list shared by every adapter, and that list is whichever one the most recently built adapter received. When more than one adapter exists, for example a conversation screen that is reopened or two AI chat screens alive at once, lookups and edits made through the older adapter hit the wrong conversation. Each adapter should search and change only its own messages. The static helpers can keep their current behaviour.

Right now `AiChatAdapter` keeps a companion-level `mData`. The class comment says init points it at the list passed to the constructor. Every instance method that walks messages by ID starts by taking that shared list: `getItem(id)`, `getPosition(id)`, `removeItem(msgId)`, and the update routines around them. That means the last adapter constructed decides what every instance sees. An older adapter then reports positions from a different list and edits items that belong to another conversation. Its own notify calls may also fire against indices that do not match what it displays.

The fix is to have these instance methods read the adapter's own `data`, which is the list handed to `BaseProviderMultiAdapter`. I could make `mData` per-instance or remove it, but the static helpers probably depend on it, and changing them reaches into other callers I would need to check first. Staying with the base class's `data` also lines these methods up with code that already uses it. `removeItem` passes `data` to `ChatTimeHelper.get().deleteItem` and then scans `mData`, which is inconsistent within a single call. I'll leave the companion assignment in init alone and rewrite the class comment so it says instances use their own data and only the static helpers see the last-constructed list.

Edge cases: while only one adapter exists, `data` and `mData` are the same list, so behaviour doesn't change. If something calls `setList`/`setNewInstance` on the adapter, `data` may become a new list while `mData` still points at the old one. After this change the instance methods follow the new list, which is correct, but the static helpers will still see the stale one. That mismatch is something to look at separately. The loops, null and empty checks, and index logic stay as they are. Only the list they iterate changes.

A test should build two adapters with separate message lists. It should check that `getPosition` and `getItem` on the first adapter find its own message IDs and return -1/null for IDs that exist only in the second. It should also check that `removeItem` on the first adapter leaves the second adapter's list untouched.